Many screen tests repeat the same four lines to measure and lay out a RecyclerView at a fixed size and then pull a row out of it. Replace this copy-pasted boilerplate with one shared way to get a laid-out row by position. That keeps the tests short and makes the layout approach easy to change in one place.

Right now MtsReportTest, like ContactListTest, OfferListTest, PosSaleInvoiceTest, RedeemPointTest and several others, measures its RecyclerView with an exact width of 1000 and an AT_MOST height of 4000. It then lays the list out at 0,0,1000,4000 and asks the layout manager for the view at the position. That block is identical everywhere apart from the variable names in RedeemPointTest. If the sizes or approach ever need tuning, every test has to change. I'll put it behind a static helper, row(list, position), on the shared test class PosSession, which the tests can already reach in the com.erp.sheelafoam package. A helper is better than a base test class because these tests probably already differ in setup, and a static call fits in without restructuring them.

Files that don't yet import PosSession, such as this one, need the import. The View import probably stays, since the row is still typed as View. The helper must keep the same measure and layout sizes so the existing row assertions still find position 0. Otherwise a row could come back null. The tests themselves pin this down: the product name and size text in the first row must still match.